If the user backs out of or leaves the welcome screen before its 3000 ms delay runs out, the delayed navigation to the main screen still fires on the destroyed activity. The pending jump should be cancelled once the welcome screen goes away, so the main screen does not pop up unexpectedly.

Right now ActWelcome's init code sets MyApplication.isInit to true, then creates an anonymous Handler and posts an anonymous Runnable that calls goIntent() after 3000 ms. Neither object is kept, so nothing can cancel the callback. If the activity is finished before the delay, goIntent() still runs against a dead Activity. It probably starts the main screen anyway, and the queued Runnable keeps the activity reachable until it fires.

I'll store the Handler and the Runnable in fields and call removeCallbacks with that Runnable in onDestroy, before super.onDestroy(). Cancelling by the specific Runnable, rather than with removeCallbacksAndMessages(null), limits the cleanup to this one task. The null check on mHandler covers destruction before init has posted anything. A test should finish the activity within 3000 ms and assert that nothing is launched. It should also check that normal startup still navigates.